Several branches of the `TaskRunnable` dispatcher go through helpers with unclear names: `a.a_2.k` for the splash animation's loop bound, `E.b_2` with method `h` for delivering a loaded Typeface, and `h0.h_2.a` for the main-looper handler on API 28 and up. Nobody reading the class can tell what these calls do without digging elsewhere, and the comments have to refer to them by the same unclear names. I want these branches to read in terms of well-known library APIs, so the class is understandable at a glance. Behaviour must stay exactly as it is.

In case 0, the splash animation sets `k` to `a.a_2.k(0, 11, 2)`. The loop stops only when `step` equals `k`, and the comment says `k` must be even and at most 10, so this call is probably the last element of the progression from 0 to 11 with step 2. Case 2 casts `first` to `E.b_2` and calls `h` with the `Typeface` in `second`, which looks like a font-loaded callback. Case 7 builds a main-looper `Handler` with `h0.h_2.a` on SDK 28 and up, and with a plain `new Handler` below that. All three are library behaviour hidden behind opaque names.

I plan to call the named APIs directly: `ProgressionUtilKt.getProgressionLastElement(0, 11, 2)`, a cast to `ResourcesCompat.FontCallback` with a call to `onFontRetrieved`, and `HandlerCompat.createAsync(Looper.getMainLooper())`. I'll add the imports and update the case 7 comment so it no longer names `h0.h_2.a`. The other option would be to rename the local helpers and keep them as an extra layer. That adds indirection for no gain, and the rest of the codebase is already moving to the real types: Glide's `CustomTarget`, Kotlin's `Ref.ObjectRef`, `CloseableKt`, `DrawableCompat`, and `Random.Default`. Before swapping, I still need to confirm that each helper really matches its replacement. The pre-28 branch stays a plain `Handler`.

The risky cases are these. The loop bound must stay even and at most 10, or `values[step + 1]` runs past the array. Whatever object is passed as `first` in case 2 must really be a `FontCallback`, or the new cast throws. I'll check the places that enqueue that case. A test should check that `k` comes out the same as before and within those bounds, that a posted typeface reaches the callback's `onFontRetrieved`, and that on SDK 28 and up the case 7 handler is bound to the main looper.